The painting detail dialog's preview refresh code no longer fits the types around it, so it does not build. It treats whatever `fragment.getActivity()` returns as a `HostActivity`, but that name now means the host screen's continue-painting contract, not the activity itself. It keeps its replay counters in a `MutableInt` that the fade listener does not accept. It also builds its analytics event name through an `Analytics2` builder helper. I want it to compile against the standard AndroidX and Kotlin types with no change in behaviour: the same replay step clamping and the same "MyWorks…_show" event.

In `run()`, `PreviewRefreshTask` hides the progress view, then returns early when the fragment has no activity. Otherwise it sets up the wallpaper and preview views. When `PaintingApplication.initDone` is false and the activity is neither finishing nor destroyed, it builds a `SectionRenderer` and computes a per-section frame step of 3330 divided by the number of executed sections, clamped to between 20 and 100. It then starts a 500 ms fade whose listener replays the sections. At the end it logs "MyWorks" plus the window suffix plus "_show". The problems are all type mismatches. `getActivity()` on an AndroidX fragment returns a `FragmentActivity`. `HostActivity` is now an interface with only `startContinuePainting()`. The counters are `MutableInt`, but the fade listener takes `Ref.IntRef` for both its frame interval and its running index.

The fix is to retype rather than restructure. Both activity locals become `FragmentActivity`. That type still offers everything used here: `isFinishing`, `isDestroyed`, `getWindowManager`, and passing it as a context to `getPreviewWidth` and `render`. I considered casting to `HostActivity` instead, but nothing in this method calls `startContinuePainting`, so a cast would only add a way to fail. The two counters become `kotlin.jvm.internal.Ref.IntRef`, with `.value` renamed to `.element`. I want the same mutable holder the listener keeps, not a copied int. The listener increments the index as it draws and reads the frame step when it schedules the timer, so both sides must share one object.

For the analytics name, a plain `StringBuilder("MyWorks").append(suffix).append("_show")` gives exactly the string the helper produced. I am dropping the helper here rather than keeping it alive for one caller. `DownloadClickListener` already moves to plain concatenation for its "_onClick" name in the same way.

Other code has to move with this. `LocalTaskListFragment` and `DeleteTaskCallback` also need their activity locals retyped to `FragmentActivity`. `DeleteTaskCallback` and `DownloadClickListener` should point at `PaintingDetailDialogFragment`, and the toast call should use `ToastHelper.makeText` directly. The hand-rolled view-model store lookup can become a standard `ViewModelProvider(this, factory).get(...)`. I still need to check whether any other callers use `MutableInt`, `HostActivity` as an activity, or the `Analytics2` builder.

A test should pin the clamping. 100 sections give a step of 33, 10 sections clamp down to 100, and 500 sections are raised to 20. It should check that the same `IntRef` instances reach the listener, so that the listener's advances to the index persist across timer ticks. It should also cover the null-activity early return, where progress is already hidden, and confirm the logged event is exactly "MyWorks" plus the suffix plus "_show".